The date/time settings screen still uses its own older font-list adapter and its own font-name array. The name-style screen already uses the shared font adapter. So the two font pickers can drift apart, and the date font preference may store values that don't match what the name-style picker stores. The date font dialog should show the same font list, and the saved date font preference should hold the same kind of value the other picker stores, so the font list stays defined in one place.

Right now DateTimeSetActivity builds its font dialog with FontListAdapter over AppConstants.fontNames. The item click stores fontNames[which] in "prf_set_date_font_name". When that preference is empty, the setup code seeds it with fontNames[0]. The comment in the click handler already warns that the clicked row indexes the same array the adapter was given, so both must stay in step. The name-style screen's FontAdapter is being moved from AppConstants.FONT_NAMES to AppConstants.FONT_PATHS. This screen should follow, so there is one adapter and one font source across the app.

The fix is to swap in FontAdapter and point all three uses in this file at FONT_PATHS: the adapter data, the click lookup and the default seed. The adapter could take one array and the click a different one, but that is exactly the mismatch the comment warns about. Using the same array everywhere keeps the index alignment. The comment still names fontNames, so it should probably be updated too.

The edge case is users who already have a value saved from fontNames. The seed only runs when the preference is the empty string, so an existing value is kept as is. Whatever reads "prf_set_date_font_name" to load a typeface still needs a look, to confirm it expects a path from FONT_PATHS and copes with an old stored name. I also need to check whether FontListAdapter and fontNames still have other users before dropping them. A test should pin that tapping row N saves FONT_PATHS[N], and that a fresh install seeds FONT_PATHS[0].